On the city choice screen, the button for the city the phone located is disabled, so a person cannot tap their own city to go on. The screen also does not say which city was found. The located city should stay tappable and be marked, and the screen should tell the person their city is served.

Today `setCity` calls `setEnabled(false)` on the button whose city the address contains (嘉兴, 亳州 or 佛山) and enables the other two. A real touch on a disabled view does nothing. The test passes today only because it calls `performClick()` directly. Once the test taps the way a person does, tapping `bt_jiaxing` for a 嘉兴 location stops moving on to the main screen. The intent was to mark the located city, not to block it. So I keep the matching button enabled and call `setSelected(true)` instead, which lets a selector drawable show it. For the 嘉兴 and 佛山 branches I also fill `tv_gps` with "您所在的城市是:" plus the address and "，已开通乐惠民。". The else branch, for unknown or missing addresses, I leave alone.

Tests should drive the screen by touch, not `performClick`. In `StartTest` the location fix is 嘉兴市, so `tv_gps` should read exactly "您所在的城市是:嘉兴市，已开通乐惠民。". Tapping `bt_jiaxing` should open `MainTabActivity` with cityid 1. The launcher harness should also tap by touch, so it behaves the same way.